Screens in the parent library look up layouts and view ids through a hand-maintained AppResources wrapper instead of the generated R class. The wrapper can drift from the actual resources and adds indirection. Screens should reference the module's own generated resources directly.

Right now CartActivity inflates its layout through AppResources.Layout.activity_cart. It adds CartFragment into the container AppResources.Id.layout. Every other screen in the library goes through the same wrapper: dialogs, order list, password reset, sign-in picture, exam screens. The wrapper only mirrors constants that the build already generates in com.lornevel.parentxstudy.parentlibs.R. Keeping it means a second place to update whenever a layout or id is added. It could also hand back a stale value.

I'm switching each file to import R and use R.layout and R.id with the same resource names. Behaviour stays the same, and the asynchronous commit() comment still holds. It's a sweep across many files, not a single edit. The ExerciseResolveActivity change from setHeaderTitle to setTitleText, and ActivityFinishEvent moving to an event package, ride along. Once nothing references AppResources, it can go. The compile is the real test. Each screen should still inflate and find its container.